The app uses Java 8 lambdas for listeners and callbacks, but the build needs to work without lambda support. This means setting the source level lower and not relying on desugaring. Every lambda in the UI and background code should become an equivalent construct that compiles at that level. Behaviour must stay exactly the same.

In ShakerWayFragment, the RadioGroup listener is a lambda taking (g, checkedId). It loops over STYLES to find the index whose id matches checkedId. For that index it calls saveAlert(alert) and ProviderFactory.getWatch().alert(alert + 1). I rewrite it as an anonymous RadioGroup.OnCheckedChangeListener that overrides onCheckedChanged with the same body. It captures no locals, only STYLES and instance methods, so nothing needs to become final here. The initial setChecked call with its clamp to 0..2 stays as it is.

The same conversion runs across the project. DeviceInfoFragment uses SuccessCallback and FailCallback. TimeFragment uses AdapterView.OnItemClickListener. WatchHandsAnimation uses AnimatorUpdateListener. The dialog fragment uses DialogInterface.OnClickListener. ExecutorBackgroundRunner uses a Runnable and needs explicit final on its captured variables. Other lambdas probably remain elsewhere and still need a look. No behaviour test changes. The real check is that the project compiles at the lowered language level, plus a quick manual tap through each alert option.